In the sticker pack dialog, the drawer-fetch sequence is written out twice: once when the view is created and once on resume to restart a fetch that pause dropped. The two copies can drift apart. I want one shared sequence that both paths use, with no change in behaviour.

Today StickerPackDialog builds drawerManagerFetcher and starts it in two places. The first is onCreateView, which runs showLoading, creates the request from the stickers service via createDrawerManagerRequest, calls drawerFetchListener.register(), and then calls fetch(). The second is onResume, under the guard that mContentView is non-null, drawerManagerFetcher is null and stickersPack is null. The order matters, because the listener has to be registered before fetch() runs. Two copies make it easy for a later edit to break that order in one place but not the other. I'll pull the four steps into a private fetchDrawer() and call it from both places. The onResume guard stays at the call site, since onCreateView fetches unconditionally.

The sticker store fragment has the same duplication, so it gets the same treatment with its own helper. There, showLoading stays outside the helper on the resume path, which matches what that code does now. A test should pin down the pause-before-load case. If the user pauses and resumes before the pack arrives, exactly one new request starts and the loading state shows. Once stickersPack is set, resuming starts nothing.